Each bitmap recognition call starts a new single-thread executor and never shuts it down. The idle worker threads pile up over repeated calls and keep resources held. Each call's executor should finish its one job and then let its thread end.

Right now the bitmap recognition entry point builds an ImageProcessor and calls Executors.newSingleThreadExecutor().execute(...) to run runBitmapRecognition. The executor reference is dropped straight away and shutdown is never called. A single-thread executor keeps its non-daemon worker alive waiting for more tasks, so every call probably leaves one idle thread behind. That is a slow leak of threads, and it may also keep the process from exiting cleanly.

The smallest fix keeps the per-call design the existing comment describes. I store the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() lets the already-submitted task run to completion and then stops the thread, so the recognition work is not cut short. A shared executor would avoid creating a thread per call, but it would change when calls run relative to each other, which is out of scope here. Stage 11 is still reported on the caller's thread immediately after, as before. A test should check that the callback still gets the recognition results after shutdown, and that the number of live threads stays bounded over repeated calls.